PDF table printing fails or renders badly in three cases. A cell in a total column whose value is null throws instead of being skipped. When a header row is shown, the last row of each page, probably the total row, is cut off, because the header takes up one of the rows that get written. A table element whose font size attribute is present but empty throws NumberFormatException instead of keeping the default size. Reports should print in all three cases.

In the row loop, when `tc.isTotal()` is set, the code calls `o.toString()` inside `ClientUtil.isDoubleDigit` before checking anything else, so a null cell value throws. The existing comment admits this. Values that do not parse as numbers are already skipped without error, so the obvious fix is to treat null the same way. I add an `o != null` guard ahead of the `toString` call, and the rest of the accumulation into `totalRowData` stays as it is.

At the end of the page, `writeSelectedRows(0, every_page + 1, ...)` writes `every_page + 1` rows, which covers the page rows plus the total row. When `showHeader` is true, the header row sits inside that same range, so the last row drops off. I could build the header separately, but the smallest change is to extend the end index by one when `showHeader` is set. I still need to check that the header is always row 0 when `showHeader` is true, and that the total row is always present.

For the attribute parsing, `getAttribute` probably returns "" rather than null when an attribute is missing, so the null check always passes and `Float.valueOf("")` throws. I parse only when the value is non-empty, so the default of 8 is kept.

Tests should cover a total column containing a null, a page with a header showing every row including the total, and an element with no font size attribute keeping size 8.